Tests that need a bottom sheet's contents have no shared way to get them. BettingTest keeps a private helper for this, and LobbyTest repeats the lookup inline. The inline copy only waits for the fragment to exist, not for its dialog to be showing. One shared, reliable way to wait for a sheet by tag and reach its views is wanted.

BettingTest has a static `sheet` helper. It polls through `AppDriver.waitUntil` until the support fragment manager returns a `DialogFragment` for the tag whose dialog is non-null and showing. Then it returns the dialog window's decor view. LobbyTest does not use that helper. It waits only until `findFragmentByTag(SingleBetBottomSheetDialog.TAG)` is non-null, then casts and dereferences `getDialog()` straight away. The fragment can be attached before its dialog is created or shown, so that path can throw a null pointer or see a window that is not ready.

I'll move the stronger helper into `AppDriver` as a public static method that takes a `FragmentActivity` and a tag. It sits beside `waitUntil`, `texts` and `find`. BettingTest then imports it statically and drops its local copy and its `DialogFragment` import. LobbyTest replaces its two lines with a call to `AppDriver.sheet` and drops its `DialogFragment` import too. The check stays the same: fragment present, dialog non-null, dialog showing. The tag is passed as the wait's description. The LobbyTest flow that checks for "@3.30" on the sheet should still pass with the stricter wait.